The push channel prefix "CH" is hardcoded in several places. The System class uses it to build each system's event and action channel names, and the database code uses it to parse a unique number back out of a channel name. If these copies ever drift apart, subscriptions and push counts silently stop matching. The prefix should be defined once and shared by both sides.

In System, getChannels adds "CH" + getUniqueNum() + "_event" when hasPushEvent() is true and "CH" + getUniqueNum() + "_action" when hasPushAction() is true. getAllChannels builds both of these unconditionally. The database code splits channel strings on the same "CH" literal. Nothing ties these copies together, so changing the prefix in one spot would break lookup in the other. I'll add a CHANNEL_PREFIX constant to Utils and use it everywhere a channel name is built or parsed. Utils already looks like the home for app-wide constants such as timeouts, so it is a better fit than a field on System that Database would have to reach into. System needs the import.

The value stays "CH", so channel names and the parsing results are unchanged. The parsing in Database has its own oddities, such as taking the part before the prefix and letting the "_event" check run last. It uses String.split, which treats its argument as a regex. That is harmless for "CH", but it would matter if the prefix ever held regex metacharacters. I'll leave the parsing logic itself alone. A test should assert that getChannels and getAllChannels produce the exact "CH<num>_event" and "CH<num>_action" strings, including when only one push flag is set.